The test helpers for standalone runs and for the SDK both wire up the object-model metadata builder chain by hand: object, lockable, attribute, restriction, attribute-component, association, picklist, enumeration, feature and uniqueness builders. They also each build an empty set of configuration properties their own way. Two copies of the same setup can drift: a new builder added to one is easily missed in the other, and tests then see different metadata depending on which helper they use. Each piece of setup should be defined once and reused, so both helpers behave the same.

Right now `objectMetadataCache(MetadataCache)` in `StandaloneTestSupport` builds the whole tree itself. It creates an `ObjectMetadataBuilder` with a `LockableMetadataBuilder` and an `AttributeMetadataBuilder`. It gives a `RestrictionMetadataBuilder` an `AttributeComponentMetadataBuilder` and hangs that restriction builder off an `AssociationMetadataBuilder`. It plugs those two, plus picklist, enumeration, feature and uniqueness builders, into an `ObjectModelMetadataBuilder`. Then it hands the result to `ObjectMetadataCache`. `SdkTestSupport` needs the same tree, so the wiring lives in two places. On the configuration side, `SdkTestSupport.configurationProperties()` builds its own `CachedConfigurationProperties` over an empty `ConfigurationDTO` array, while `StandaloneTestSupport` already has a `properties()` helper.

I want each concern to have one owner, with the other class delegating. The SDK module is the natural home for the metadata builder chain, so `StandaloneTestSupport` asks `SdkTestSupport.objectModelMetadataBuilder()` for the builder and just wraps it in the cache. That drops eleven builder imports. Going the other way, `SdkTestSupport.configurationProperties()` returns `StandaloneTestSupport.properties()`, which lets it drop its `CachedConfigurationProperties` and `ConfigurationDTO` imports. I considered copying a fix into both classes, but that is exactly the duplication causing the problem. A third shared helper class would be overkill for two static methods.

There are things I need to check. The SDK-side builder must wire exactly the same components in the same nesting. If it omits the restriction or attribute-component builder, association metadata quietly loses detail. It should also probably return a fresh builder per call, in case the builders carry state. Calling `properties()` with no name/value pairs must give the same result as the empty-DTO version, so every setting still falls back to its default. The two classes now reference each other. That is fine for static helpers as long as neither method ends up calling back into itself.

For tests, I want a check that the cache built from testmodel.om.xml still exposes objects, attributes, associations with their restrictions, picklists, enumerations, features and uniqueness constraints as before. I also want a check that `configurationProperties()` reports defaults for any lookup.